In the live-stream list screen, pulling to refresh while a "load more" request is still in flight can let the late page response get appended to, or replace, the freshly refreshed list. A failed load-more can also leave the page number advanced past pages that never loaded. Refresh and paging should stay consistent when requests overlap or fail.

Right now the callbacks in initdata read the isRefresh field when the response arrives, not the value it had when the request went out. If the user starts a load-more and then pulls to refresh, isRefresh has flipped by the time the old page comes back. setData(isRefresh, ...) then treats the stale page as a refresh result and swaps it in. The error path has the same mix-up, and on a failed load-more the page that was already incremented for that request is never rolled back, so the next scroll skips a page.

I'll capture isRefresh and page into finals before posting the request and use those captured values in both callbacks. In myResponse I drop a load-more result when a refresh has started since. In myError I decrement page only for a load-more, and only if page still equals the captured value, so a refresh that has reset page in the meantime isn't disturbed. I'd rather do this than add request IDs or cancel calls, because it stays local to this method.

A test should check that a load-more response arriving after a refresh starts is ignored. It should also check that a failed load-more leaves page where it was before the request.